When the app hits an uncaught exception it just dies, and the user gets no explanation and no way back in. We want a crash to open an error screen showing the details. The screen's "重新启动" (restart) button should bring the user back to the start screen.

Right now BaseApp.onCreate sets up the context, the CacheManager and ApiClient.baseUrl, and nothing more. No uncaught-exception handling is configured, so any crash falls through to the default behaviour. The project already has CrashHelper in base.crashhandler, which takes an AdConfig. The simplest fix is to install that helper at application start rather than write a new handler. I build an AdConfig, point its target activity at MainActivity so that restart lands on the launch flow (the agreement dialog, then Home), and call CrashHelper.install(this, config). It has to run in onCreate so that it covers every screen.

A test should crash through the installed handler and check that the process ends with exit status 10. It should check that DefaultErrorActivity is started with the details and that its restart button reads "重新启动". Restart should open MainActivity, and copying the details should work. The test app probably needs to expose the installed handler, since the test reads it as TestBaseApp.crashHandler.